Opening a lockable door with its key does not end the click. After the door toggles, the interaction is still handed on, so the hit can be processed again: the vanilla door handling may run, or the off-hand item may get its turn. A lock picker in the off hand, for example, could show the locked-door message right after the key has opened the door. A successful key use should count as the whole interaction: the door toggles exactly once, emits one open or close game event, and nothing else reacts to that click. The door's locked-door behaviour also needs test coverage.

When the correct key is used, the `LockableDoorBlock` success path toggles the door and emits `GameEvent.BLOCK_OPEN` or `BLOCK_CLOSE`. It then returns `ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION`. That result tells the host the item did not consume the use. The host then probably goes on to the block's no-item interaction and, after that, to the off hand. For a door that means a second toggle or a second game event. With a lock picker in the off hand, it could also mean the "This door is locked" feedback for a door that just opened. Nothing after the toggle should run, so the fix is to return `ItemInteractionResult.sidedSuccess(level.isClientSide())`. That gives success on the client and consume on the server, which is the usual way to say the item handled the click. I considered returning plain `SUCCESS`, or guarding the default interaction inside the block, but the sided result matches how vanilla items report a use they have consumed. It also keeps the fix in the one place where the decision is made. The fail path, `onFailOpen`, is left alone.

The tests need to pin down the cases this depends on. Add two small helpers next to the existing setup, which stands the player at 0.5, 64, -1.5. One puts an item in main-hand slot 0, clears the last action bar, calls `Host.useOn`, and returns the door's `OPEN` value. The other just reads `OPEN`. First test: a fresh key claims one door and then no longer opens the other door, because it is bound to the first one. After that, the main door must refuse a bare hand, a class token, and that foreign key. Each refusal shows red "This door is locked" and plays `ZOMBIE_ATTACK_WOODEN_DOOR`. The last case puts a new key in the off hand with a lock picker in the main hand. The main-hand picker wins, and the door stays shut.

Second test: a new key in the main hand with a lock picker in the off hand. The first click opens the door and leaves the action bar null. That null result is the direct check that the click ended there. A second click closes the door, and the recorded game events must be exactly open then close, with no duplicates. The same key also works on the upper half, and it still refuses the other door.

Third test: with the player looking down 30 degrees at the lower half, `onSuccess` on the door's lock-picking menu must toggle the door in sight. The example program should run the same sequence and print the door state, game events, and any message after each click, clearing the events between clicks.